When a shared schedule's traffic item has no airplane info, the share traffic row keeps showing the icon, times, places and title from whatever item that recycled view held before. Rows without that info should appear empty, so no other item's travel details are displayed.

ShareTrafficHolder is a RecyclerView holder. In its bind logic, the traffic icon and the text fields (totalTime, startPlace, startTime, startDate, goalPlace, arriveTime, arriveDate, trafficText) are only written inside a branch that runs when schedule.airPlaneInfoList is present. When it is null, nothing touches those views. Because holders are reused, a recycled view then shows the previous binding's data. The fix is an else branch that hides trafficIcon with invisible(), not gone(), so the layout keeps its shape, and sets every one of those text fields to an empty string.

TrafficHolder has the same gap in its airPlaneInfoList?.apply block, and its comment currently says the views go untouched when the list is null. It needs the same clearing in a run fallback, and the comment should say the views are cleared. A test should bind a holder with airplane info, then rebind it with a null airPlaneInfoList, and check that the icon is invisible and all the texts are empty.